The spikes (entry hazard) damage calculation understates damage for a single layer: one layer deals 1/16 of max HP, but in the games it deals 1/8. Fix the one-layer case so HP predictions after switching onto spikes match actual battle results.

In MakeHP_Plus, the spikes branch reads aDp.hm.spikes for the given side (aEMyOrVs.no) and picks a fraction of that side's max HP from statusLHABCDSs at index eLHABCDS.H. X1 currently calls getHP_1_16_Round_Down, X2 calls getHP_1_6_Round_Down and X3 calls getHP_1_4_Round_Down. The layer damage in the games is 1/8, 1/6 and 1/4, so only the first layer is wrong. It probably got mixed up with another 1/16 effect. The fix is to call getHP_1_8_Round_Down for X1 and leave the other two layers as they are. I'm assuming the 1/8 helper already exists in this class alongside the others, but I still need to confirm that.

Rounding down stays the same, so the result for X1 exactly doubles only when max H leaves a remainder below 8 when divided by 16. Nothing else calls this branch differently, so I don't expect any other change. A test should pin X1 to floor(H/8), for example H=100 gives 12 where the old code gave 6. It should also check that X2 and X3 still give floor(H/6) and floor(H/4), and that an odd H such as 101 still rounds down.